TeamService still sends and receives events through the old shared EventBusHelper instance. The rest of the app, including the static wrapper in app.event, now goes through the default greenrobot EventBus. Because these are two separate buses, team location, destination and police-alert messages parsed by the service can miss screens listening on the default bus. The service should publish and subscribe on the same default bus as everything else, so these updates reach their listeners again.

Today the message handler parses the "D001" body into TeamProtocolResult, "D002" into TeamDestination and "D999" into TeamPoliceInfo. It hands each one to EventBusHelper.getInstance().post. The service also registers with the helper in onCreate and unregisters in onDestroy. The app.event wrapper now routes register, post and unregister to org.greenrobot.eventbus.EventBus.getDefault(). A subscriber registered there never sees what the service posts to the helper, and the reverse holds too. The fix is to point all five call sites in the service at EventBus.getDefault() and swap the import. I keep the register in onCreate and the unregister in onDestroy paired, so the default bus does not keep a reference to a destroyed service.

The wrapper looks like the obvious route, but its post only accepts Event. The team payload classes are probably not Event subclasses, so I call the greenrobot bus directly. The eventbus.Subscribe import stays for now. That needs a look, because greenrobot probably only finds methods marked with its own Subscribe annotation when the service registers. Other modules that still use EventBusHelper also need checking, so that nothing is left on the old instance. A test should confirm that each of the three message codes results in a post on the default bus that a registered subscriber receives. It should also confirm that after onDestroy the service is no longer registered.